When I delete a note, or clear all notes, from the notes list in the table-of-contents/bookmarks screen, or delete a bookmark from the bookmarks list, the item is gone from the database but stays on screen. The lists should update right away so they don't show entries that no longer exist.

In the notes delete handler, the code deletes the row through BooksDatabase.Instance().deleteBookNotes, removes the entry from myList, calls invalidateAllViews, and then reloads fbreader.myNotesList. The clear-all branch does the same, removing from myList only when it is non-empty. The bookmark delete handler calls bookmark.delete() and removes the bookmark from myThisBookBookmarks and myAllBookmarks before invalidateAllViews and closing the dialog. None of these paths tell the adapter that its data changed. invalidateAllViews only asks for a redraw, so the ListView keeps its old count and old rows. It can show stale rows, and it can probably throw the adapter-changed-without-notify error when it next lays out.

The fix is to call notifyDataSetChanged on the adapter that owns each list, right after the backing list is changed. That means myNotesAdapter in both notes paths and BookmarksAdapter.this inside the bookmark dialog listener. Rebuilding the adapter would be heavier and would lose the scroll position. I keep invalidateAllViews as it is. A test should delete an item, and also clear all notes, then check that the visible row count drops at once without reopening the screen.